When a camera is added through the fast-configure screen, the broadcast loop keeps running after configuration has ended. This happens after the device connects, after the timeout fires, when the user moves on to the next page, and when configuration is stopped. The loop only stops when the activity is destroyed, so multicast and Elian smart-connection rounds can restart in the background. A second problem: when the camera reports access points with blank SSIDs, the SSID list handed on can contain null entries. Both should behave correctly: broadcasting should stop whenever configuration ends, and the SSID list should contain only real networks.

The broadcast thread loops while mRunning is true. Each round is about 14 seconds: multicast for 2 s, Elian smart-connection for 5 s, then both stopped for 7 s. Only onDestroy clears the flag, and the comment above the loop says so plainly. The stop paths do other work. They remove myrunable, reset mDone, null mThread, set MultiCastSender.sending to false, and in the timeout runnable call elian.StopSmartConnection. The paths are the connection-success branch, the else branch of the start/stop toggle, jumpPage, and the timeout runnable. The next round of the loop probably turns sending back on anyway, so the stop calls only pause it briefly until the activity is destroyed.

The fix is to set mRunning to false in each of those four places, next to the existing mDone and mThread resets, and to update the comment so it lists all the places that end the loop. I would rather do this than interrupt the thread or keep a reference to it. The loop already checks the flag, and interrupting it means handling sleeps that get cut short. One edge case is a thread that is partway through a round when the flag is cleared. It can still send until the next check, which I accept. The flag is probably volatile or at least read each iteration. Its declaration still needs a check so the write is seen across threads.

For the Wi-Fi list, the code makes arrays of size sd, the smaller of ap_count and 7, but counts only the non-blank SSIDs it places. When some are blank, the trailing slots stay null, and whatever shows mStringBuffer or reads mFoundedAp afterwards can hit a null. After the loop, if count is less than sd, I cut both ssid and foundedAps to count with Arrays.copyOf, which needs an import. I trim both arrays together so their indices still line up. Building a List and converting it would also work, but trimming keeps the current structure intact. If every SSID is blank, the arrays become empty, and the code that uses them should handle zero entries; that still needs a look.

Tests should check three things. After success, timeout, jumpPage, or the stop toggle, the broadcast thread ends and does not start another round. An AP payload with some blank SSIDs gives arrays that are the same length and contain no nulls. A payload with more than 7 valid entries still gives 7.